The picker launcher captured by the settings composable lambda (renderPriteNexSettings) is cast to an opaque type, `d.l_2`. The cast should use the real Compose activity-result launcher type instead, so the code says what the captured value is and agrees with the other screens that launch pickers.

Right now renderPriteNexSettings reads capture2 and casts it to a nullable `d.l_2`, naming it pickerLauncher. That name says nothing about what the object is. Several other lambda holders cast their captured launchers to the same type, and two Java classes use `d.k` for their launcher fields. Those are the CanvasFlow branch, DispatchLambda, CapturingLambda, ComposeLambda8, ComposeBlock, MultiScreenLambda, ComposeLambda, FilePickerLambda and the Landatro screen classes. The value is really a ManagedActivityResultLauncher from androidx.activity.compose. I want every site to agree on that so the launcher can pass between these holders without mismatched casts.

In this file I import ManagedActivityResultLauncher and cast to `ManagedActivityResultLauncher<*, *>?`. I keep the nullability, because the capture may be null. I use star projections because the input and output types differ by picker, and unchecked generics would gain nothing. Any call on the launcher probably still needs a look to confirm it matches this type's API. A test should check that the settings screen still opens the picker with a real launcher and still works when capture2 is null.